SequentialAction, in the discover screen package, stores its two actions in public fields named $first and $second, and its constructor takes $first_ and $second_. Those names are awkward to read and to reference from other code. Rename them to plain, conventional names. Behaviour must stay the same: first runs, then second, and the result is Unit.

SequentialAction implements Function0. It stores a variant int and two Function0 fields, $first and $second. invoke switches on variant. Both the case 0 branch and the default branch call $first.invoke(), then $second.invoke(), and return kotlin.Unit.INSTANCE. The comment notes that if first throws, second does not run. The dollar-sign names make the code harder to read, and it is unclear why they are used. Any Java caller that touches the fields has to write them out in full. I am renaming the fields to first and second. The constructor parameters take the same names, and the assignments use this to tell field from parameter. I keep the constructor's argument order: first, second, variant.

The fields are public, so other code may read $first or $second directly. That still needs a search across the project before I rename. Constructor call sites do not change, because they pass arguments by position. I am leaving the identical switch branches alone, since changing behaviour is out of scope. A test should check two things: invoke runs first before second, and an exception from first stops second from running, for both variant 0 and another variant.